The period rate used for repayment schedules and installment amounts is named as if it were always monthly ("mothlyRt", also misspelled). It actually scales the annual rate by the principal payment cycle's month count, so for a quarterly cycle it is a quarterly rate. The name misleads readers about the interest math. The variable should be named for what it is, a per-cycle rate, everywhere it appears, with no change in results.

Today the value is computed as lnRt divided by 100, then by 12, then multiplied by the cycle month count (cyclMnthCnt here, getPrncplPymntCyclMnthCnt in the calculator). With lnRt 6 that gives 0.005 for a monthly cycle and 0.015 for a quarterly one, as the calculator comment says. The schedule code uses it for nrmlIntAmt = intTrgtAmt × rate. The installment-amortization and graduated branches use it in the level-payment formula and the increment formula. So "mothlyRt" is wrong whenever the cycle is longer than one month, and a reader checking the schedule against the formula could assume a monthly rate. The Korean comment already calls it 주기기간이율 (period rate of the cycle), so I am renaming it to cyclRt to match.

This is a pure rename. The arithmetic, MathContext and rounding stay the same. The same misnamed local appears in the calculator's 원리금균등 and 체증식 branches, and in a comment there about dividing by it, so I am renaming those together to keep the two in step. I should also search the project for any other "mothlyRt". No behavior changes, so existing schedule and payment tests should pass unchanged. A quarterly-cycle case checking the 0.015 rate would be worth keeping.